The widget feed model annotates its fields with an unclear annotation, b_2 imported from bf, instead of Gson's SerializedName. It is hard to read, and whether the JSON keys map to fields depends on what that alias is. Use the standard annotation so the mapping is explicit and maintainable.

WidgetJSON and its nested Feed, Entry, Content and Link classes tag each property with @b_2 carrying the feed key: "feed", "entry", "next", "content", "link", "src", "href". Readers cannot tell from the name what binds these keys. In other files I am replacing similar opaque references with the real library types, such as Retrofit's Call and Callback, RxJava's SingleEmitter and Compose's Modifier. So here I import com.google.gson.annotations.SerializedName and use it in place of every b_2. The key strings stay exactly the same, so the Kotlin property names, like entries and links, still map to the singular JSON keys.

The class doc comment still refers to b_2 and probably needs a look. Nothing about parsing "next" as a Date changes. That depends on how the Gson instance is set up, which I should check. A test should deserialize a sample feed and assert that entries, links, content src/href and next are populated.